On the logged-in account screen, fetching the balance can leave a progress dialog stuck on screen when a second fetch starts before the first returns. It can also go wrong when the reply arrives after the user has logged out and the screen is gone. The balance screen should recover cleanly in both cases.

Right now, `retrieveBalance` overwrites the `progressDialog` field with a fresh `ProgressDialog.show(...)` on every call. If two fetches overlap, the first dialog's reference is lost and nothing dismisses it. The handler's `handleMessage` dismisses only whatever the field currently holds. So the orphaned spinner stays forever, and since it is not cancelable, it blocks the screen. The fix is to dismiss any existing dialog before showing a new one. I prefer that to guarding against a second fetch starting at all, because a refresh should still go through. The jobs fragment's refresh path probably has the same overlap, so I give it the same pre-dismiss.

Separately, the reply can come back after the fragment has been replaced, for example on logout. The handler then goes on to use views and resources of a fragment that is no longer attached. The handler should still dismiss the dialog, then bail out with `true` when `isAdded()` is false. A test should pin down two things. First, overlapping fetches leave no dialog showing after both replies arrive. Second, a reply delivered to a detached fragment does not crash.